Several Robolectric tests on the program's Application each carry their own copy of a poll loop that idles the main looper and sleeps until the notification tray fills. The copies differ slightly in how they idle the looper and when they stop waiting. We want one shared way for these tests to wait for tray notifications, so the waiting behaves the same everywhere and the tests read more simply.

In ScheduledRpcJobsTest, after the queued "CHIME_FETCH_LATEST_THREADS" work succeeds, the test gets the NotificationManager and loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and the loop stops once shadowOf(manager).getAllNotifications() holds at least 2 entries. Then it collects the titles. The FCM, GCM, image-helper and refresh tests repeat the same loop with "isEmpty" as the condition, and some of them idle through shadowOf(Looper.getMainLooper()).idle() instead. The duplication is the real problem. Every new tray test copies it, and the stop conditions have already drifted apart.

ProgramNotifications already collects the shared test plumbing, so a helper there that takes the expected count fits naturally, and each test calls it. The helper stops when the size equals the count, not when it reaches at least the count. That way a tray that already holds more than the count keeps the helper waiting out its full budget rather than stopping early, and the assertions afterward still see every notification. If the count never arrives, the helper gives up after the same 100 × 50 ms budget and returns what the tray holds, so the existing assertions still report the failure. Once the local loop is gone, this file no longer needs its shadowOf, NotificationManager and ShadowLooper imports. The assertion on the set of titles, "Ads" and "Budget", stays as the test's real check.